The zip compressor misbehaves in a few edge cases. Calling it a second time on the same instance carries over the progress count from the previous run, so the percentages it reports are wrong. A directory whose contents cannot be listed can crash the file count. If an entry or the archive fails to finish, input and output files can be left open. Repeated runs should report correct progress and always release their files.

Today the compress method resets `totalCount` through `countFiles`, but it never resets `doneCount`. `writeEntry` increments it per file, so on a reused compressor the second run starts from the previous total and reports progress past 100. Also, `countFiles` recurses with `file.listFiles(filter)`, which can return null for an unreadable directory, and iterating that throws a NullPointerException. Resource handling leaks in two places. In the finally block, if `zout.finish()` throws, `zout.close()` never runs. In `writeEntry`, if reading or `zout.write` throws, `in.close()` is skipped and the input file stays open.

I'll set `doneCount` to zero right after computing `totalCount`. I'll return early from `countFiles` when the array is null. I'll nest finish/close in try/finally and wrap the copy loop the same way. I'm choosing explicit try/finally over try-with-resources because the existing code already uses that structure and `finish` must still run before `close`. Tests should check two things. First, two consecutive compressions on one instance each end at 100. Second, counting a null listing yields zero instead of throwing.